The room helper accessors in the alletor package are being reshaped. The getter-style functions such as getMyInfoInRoom and getJoinRoomBean, the RoomBlocks.getSeatStateBlock() lookup, and the receiver form of getAlleTorDriver on a data bus are giving way to Kotlin property-style access. The transfer red-packet list dialog still calls the old forms, so it drifts from the rest of the room code and will stop compiling once the old forms go. The dialog should use the new accessors and keep its click behaviour exactly as it is.

In the transfer click handler, the dialog is read from a weak reference. The code gets the room driver through the data bus using the receiver-style getAlleTorDriver, then reads my room info through getMyInfoInRoom(). If I am a manager or the owner, it shows the "群主、管理不支持传送" toast and returns. Next it fetches the driver again to read getJoinRoomBean()?.chatRoomModel and its playType, and a third time to read the seat state through RoomBlocks.getSeatStateBlock(). The block is refused when playType is one of the listed values and the seat state is 1. Other room files are moving to property access such as myInfoInRoom, joinRoomBean, roomId and speedMatchBlock, and to calling getAlleTorDriver(dataBus) as a plain function. This dialog has to follow or it will not build.

I keep the change mechanical. I switch the imports to the property names, call getAlleTorDriver(dialog?.dataBus), and use myInfoInRoom, joinRoomBean and RoomBlocks.seatStateBlock. I could fold the three driver lookups into one local, and that is tempting. But I am keeping this a pure rename so the null handling stays identical. getAlleTorDriver probably accepts a nullable bus and returns null for it, and that needs a quick check. If it does, a vanished dialog still yields a null driver and null myInfo, as it does today. The comment about both checks passing in that case describes behaviour this rename does not alter. It deserves its own look rather than being touched in passing here.

There are more callers of the old names elsewhere in the module that must move together, and those still need a sweep. For verification, the module should compile with no old imports left. A test should confirm three things: managers and owners still get the toast, the playType plus seat state 1 combination still blocks, and either condition alone does not.